The product screen's composable components import `Modifier` from the `w1` package rather than from the standard `androidx.compose.ui` location. This is inconsistent with the other Compose imports in these files and makes them harder to read and maintain. They should use the standard Compose UI `Modifier`.

In this file, `Modifier` comes from `w1.Modifier`, while other Compose pieces like `fillMaxWidth` already come from `androidx.compose.foundation.layout`. The same pattern shows up in several sibling components in the same package: the header, offers, carousel and placeholder files all import `w1.Modifier`. I want each of them to reference `androidx.compose.ui.Modifier` instead. That way `fillMaxWidth` and the rest of the modifier chain resolve against the standard type, and I am not relying on a `w1` alias whose origin is unclear. The call sites stay as they are. Only the import changes, on the assumption that the two types are interchangeable.

I am leaving the other odd imports alone for now. That includes `w1.Alignment`, `l1.Composer` and `xo.Callback`, so this change stays narrow. It still needs checking that no remaining code in these files expects a `w1`-specific `Modifier` API. I also need to look at the other, not-yet-updated files that pass modifiers into these composables for mismatches. The main thing is that the module compiles and the product screen previews render the same.